The login and registration screen still calls the old account, preference, threading, line-list and response helpers. The rest of the app, including the share screens, is moving to the newer session, preferences, background-executor, VPN line and server-response classes, so this screen no longer fits and will not compile once the old helpers go. Move the login screen onto the current helpers with the same behaviour: the same stored credentials and login state, the same line reset and reload after login, the same validation, and background work kept off the UI thread.

Today the login activity gets user id, token, account and login state from `AccountManager`, reads and writes stored credentials through `PreferenceUtil`, runs its login, submit, register and after-login tasks through `ThreadUtil.execute`, and after a successful login clears and reloads lines through `LineManager`. `changeAccount` gets a raw `ServiceData` back from `BindApi.request`. The share activities are already moving to `UserSession`, `PrefsUtil` and `BackgroundExecutor`. I am bringing this screen in line with them so the old classes can be dropped.

Most of the work is a one-to-one swap. `AccountManager.getInstance()` becomes `UserSession.getInstance()`, and `savePassword` becomes `setUserPass`. `PreferenceUtil.init`, `setupPasswordToggle` and `isEmail` become `PrefsUtil.initPrefs`, `setPasswordHidden` and `isValidEmail`. Every `ThreadUtil.execute` becomes `BackgroundExecutor.execute3`. The preference keys stay exactly as they are: `KEY_USER_LOGIN_ACCOUNT`, `KEY_USER_LOGIN_PASSWORD` and `managered_line_china`. Users who upgrade should still see their saved account and password filled in on the login tab. `changeAccount` now types its result as `ServerData<Object>`, which is what `BindApi.request` probably returns after the move. I still need to confirm that against `BindApi`.

On login success, the line cleanup maps to `VpnLineManager`: lines, groups and top groups are cleared, and `loadInitialLines` replaces `reload`. I should check that `getTopGroups` really plays the role `getRecentList` did, since the names do not obviously match. The speed-test step becomes `TestAty.clearSpeedCache`, whose name says plainly that this point should reset cached speed results. The success and warning toasts both go through `ToastUtil.showBriefToastText`. This loses any visual difference between a success toast and a warning toast. I accept that, because it is the toast call this refactor uses, but I want to confirm the text still shows the same way.

`requestUserInfo` needs the most care. Instead of `AccountManager.loadUserInfo(ctx, true, callback)`, it calls `new ServerApi().refreshUserIdentity(1, ctx, new Handler(new UserInfoCallback(this)))`. For that to compile, `UserInfoCallback` has to work as a `Handler.Callback`, so I need to look at it and probably adapt it. I also need to check that `1` means the same thing the old `true` flag did, most likely a forced refresh. The callback now arrives through a `Handler`, which probably means it runs on the main thread. I should check that the new Handler lands on the looper I expect.

The class also gets its own `TAG` constant, because the `Logger.debug(TAG, ...)` calls need one defined here, just as the share activities now define theirs. The analytics call in `logSignUpEvent` uses `firebaseAnalytics`. I need to confirm where that field is declared so the sign-up event still fires. Imports change to match: `ServerApi` comes in for the identity refresh, the line manager moves to the `vpnline` package, and the old helpers go out.

A test should pin down several things. `handleLoginResult` sets login state 2 and saves credentials only when both value and loginType are 4. `saveLoginCredentials` writes the login-tab values when `tabMode` is 0 and the register-tab values when it is 1. `onLoginSuccess` empties the three line collections and resets `managered_line_china` to an empty string. `validateInput` still rejects an empty account, an empty password or a badly formed email. When length checking is on, it also rejects passwords shorter than 6 or longer than 50 characters. Finally, the login, register and after-login tasks should still run off the UI thread.